The future that tracks a coroutine job is written against types with unclear single-letter names, and its cancellation check reads an internal field of the completer. It should be a plain ListenableFuture driven by a kotlinx Job, so callers elsewhere can register listeners and pass it around normally. Behaviour must stay the same: a failed job completes the future with the failure's cause, or with the failure itself when there is no cause.

Today DeferredFuture takes an s0_2, keeps it as a p0_2, and implements a_2 backed by a c_2 completer. What these names stand for is unclear from the file. Listeners go through a method called b, the completion hook is job.B, and failures reach the completer through j. isCancelled is the most fragile part: it tests whether completer.c is an instance of f2.a_2.b_2, which depends on the completer's internal state representation. I want the class to state what it is. The constructor takes a Job, the class implements ListenableFuture<R>, and the completer is a SettableFuture<R> from SettableFuture.create(). isCancelled then asks the completer through its public isCancelled. addListener, cancel and isDone simply forward to it, and the hook becomes job.invokeOnCompletion.

I am deliberately keeping the completion logic as it is. A null error still relies on the require check that the completer is already done. A non-null error still calls setException with e.cause ?: e, so a failure with no cause is passed on unchanged. Other files that build or consume this future probably still refer to the old names and need a look.

A test should check three things. A job failing with a wrapped cause makes get() report that cause. A cause-less failure reports the exception itself. After cancel(), isCancelled is true and any listener added with addListener runs on its executor.